Code in another file uses the short accessors on LayoutCoordinates as if sizes and positions were packed 64-bit longs. It shifts the result of r() and needs to convert a local offset to window coordinates as a packed long. Today r() returns an IntSize, and there is no accessor for local-to-window conversion, so those callers cannot work. The shim should give the packed forms they expect.

Right now the u2 shim maps r() straight to LayoutCoordinates.size, which returns an IntSize. h() maps to parentLayoutCoordinates and w() maps to isAttached. A calling file is about to import u2.r and u2.d. It treats r()'s result as a long and shifts it to pull out width and height, and it expects d(offset) to take and return packed Offset longs. The plain IntSize type does not fit those callers, and nothing wraps localToWindow at all. I'll change r() to pack width into the high 32 bits and height into the low 32 bits. The height gets masked so that a negative value cannot spill into the upper half.

For d I'll unpack the float bits from each half of the long, build an Offset, call localToWindow, and repack x and y from their raw bits the same way. I'm doing the packing by hand rather than relying on Compose's internal packedValue, so the bit layout is explicit and the same across both directions. A test should check that r() round-trips width and height through shifts. It should also check that d keeps negative and fractional coordinates exact. The doc comment gets updated to describe the long forms, and any other callers of r() still need a look, since its return type changes.